The unsubscribe dialog breaks in two ways today. When no phone number has been obtained, the cancel button does nothing, so the user cannot close the dialog and is stuck. When the server answers successfully but its "products" payload cannot be decoded, the sync and order-list callbacks dereference the unreadable result and crash instead of failing cleanly. The dialog should always be closable with cancel. An undecodable product payload should be reported as a failure with the usual data-error message, not crash the app.

In the dialog setup, both `tv` (unsubscribe) and `cancle` get `this` as click listener only inside the `userid != null` branch. When there is no number, the code shows the "please obtain a number via SMS" text and disables unsubscribe, but cancel is left without a listener, so the user cannot leave. I will register cancel before the branch and keep the unsubscribe listener conditional. I will also update the comment so it no longer says neither button gets a listener.

For the sync callback, `ServerEngine.decodeCmd` on `data.get("products")` can probably return null when the payload can't be decoded, and the code then goes straight into reading `product`. I will check for null right there. In that case I set `UNSUBSCRIBE_SYS_FAIL` with "获取数据异常！", send the message and return, so the existing fail path in the handler runs. The order-list callback has the same problem with `decodeCmdtoListMap`. The cleanest form is to decode only when `result` is true and branch on `list != null`. A garbled payload then takes the same else path as a server failure, and I don't add a second failure branch. This also drops the redundant cast.

The same decode-then-use shape exists in the order dialog, the SMS-number dialog and the SDK logic class, so those get the same guard and stay consistent. A test should garble "products" from the server stub and check that each sync entry point reports failure rather than throwing. It should also check that the stored number and month-order info are not corrupted, and that tapping cancel with no number closes the dialog.